The network success callbacks in the settings screen, and the matching ones in the accept-goods screens, all name their response parameter `commonBean`. That is true whatever they actually receive: a bind-check result, driver info or a car-number list. The name reads as if it were a shared generic response type, so anyone checking how code 0 or 3011 is handled has to look twice. These callbacks should use a neutral name that doesn't claim a type. Nothing else should change: same calls, same branches, same messages. The goal is code that is easier to read and review.

Each `onMySuccess` override in SettingFragment receives a typed response: `CheckBindCarNoBean`, `DiverBean` or `CarNumBean`. In every case the parameter is called `commonBean`. In the bind check, a code of 0 with a non-empty `data.carNo` sets the plate text. Code 3011 blanks the plate, and anything else shows the "暂无数据" toast. In the driver-info callback, a non-null bean with code 0 saves the driver with `SharePre.saveDiverBean`, fills the view and turns refresh and load-more off on the smart refresh layout. In the car-list callback, code 0 opens `showChangeCarDialog` and anything else shows the `data_null` string. None of these branches depend on the parameter name. The name just suggests a common base type that the code never uses.

I'm renaming the parameter to `bean` in each callback. I considered names specific to each type, such as `bindBean` or `carNumBean`. But the declared type already sits right next to the name and says that, and the accept-goods fragments have the same callbacks. One short name used everywhere keeps them consistent and easy to compare. I'm not changing the comments about code 3011 and the blank plate, since they still describe the branches correctly.

The edge cases stay as they are. The bind-check callback dereferences `bean.code` without a null check, while the other two check for null first. A rename shouldn't change that, and I'm leaving the behaviour unchanged on purpose so this stays a pure rename. The anonymous classes don't capture the parameter under another name, and no field in the fragment is called `bean`, so nothing gets shadowed. I'll still confirm that for each enclosing method. AcceptGoodsFragment and AcceptGoodsForSaleFragment need the same rename across their bind-check, car-list and packstation callbacks, plus the driver-info callback in AcceptGoodsFragment, including the `final` parameter in AcceptGoodsFragment.

Since this is a rename, a compile is the main check. A test should fix the observable behaviour of the bind-check callback: code 0 with a plate sets that plate, code 0 with an empty plate leaves the plate alone and toasts, and 3011 clears it. It should also check that a non-zero driver-info code saves nothing.